Two ad bugs need fixing. A banner declared in a layout ignores its adPosition attribute, so it never loads for its slot. Asking again for an interstitial that is already loaded fails when no listener is registered, and it leaves the service stuck in the loading state. Both paths should just work, and tests should cover them.

In the BannerAdView constructor that takes an AttributeSet, the styled attributes are obtained and then recycled without anything being read from them. Only adSize is set, to BANNER, and adPosition stays null, so a banner inflated from a layout has no position for init() to load against. I'll read adPosition from the BannerAdView styleable before the recycle call. The size stays fixed at BANNER. In InterstitialAdService.loadInterstitial, the branch for an ad that is already loaded calls listeners.get(activity) directly. That throws if the Activity has no listener, and the branch also returns without clearing loading. Going through notifyListener, which I expect is already null-safe, and setting loading to false fixes both problems. Separately, showing an ad now marks it as used in readyMap so that the next request loads a fresh one.

The tests should pin down two things. First, a BannerAdView built from an attribute set carrying only adPosition ends up with a PlaceholderAdView child after idle. Second, calling showAdWhenReady again after an interstitial has been shown produces another ready true and ready false pair, and the recorder receives those events.